In the SLD builder code, several parameter and local variable names are misleading. In RuleBuilder, the scale-limit type is called `aStyle` even though it selects MIN or MAX. These names should say what the values are, so readers don't misread the API.

`withScaleLimit` and the private `beginScaleLimit` take a `ScaleLimitType` named `aStyle`. `beginScaleLimit` switches on it to decide whether `aScale` goes into `minScale` or `maxScale`. Nothing about it is a style, so the name suggests the wrong kind of argument, especially next to `TypeStyleBuilder`. I am renaming it `aLimitType` in both signatures and in the switch. Behaviour stays identical: the negation flag pushed onto the new `BuilderContext`, the resetting of `minScale` and `maxScale`, and the case handling are untouched.

The same pass cleans up names elsewhere. In `LineSymbolizerBuilder` the local `poly` becomes `symbolizer`. In `StyleBuilder` the `markName` int becomes `size`, along with its doc comment. In `FilterRuleBuilder` `pop` becomes `symbolizers`. In `SymbolizerAdder` the doc comment now says Converter and convert. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed; the existing builder tests should still pass unchanged.